The tests that pick an item from the app's popup menus each carry their own copy of the same window-and-list lookup: the nurse call tests, the SOS case tests and the main screen settings helper. The copies differ in small ways, so the same tap can behave differently from one suite to the next. I want one shared way to tap a popup menu item that all suites use.

Right now chooseMenuItem in NurseCallTest walks every root from WindowManagerGlobal and takes the first ListView it finds. It matches on MenuItem.title and clicks with a freshly built adapter view. SosCaseTest has its own findList. It takes the last list, matches on itemId and clicks through getChildAt with a firstVisiblePosition offset. openSetting in the main package uses getChildAt(position) with no offset, so it probably fails once the list scrolls. It also defines windowRoots and findView, which other tests import. Picking first or last matters when a stale popup window is still attached. I'll settle on the last ListView among shown roots, because the newest popup is the one the user sees. I'll click via adapter.getView so off-screen items still work.

I'll put windowRoots, findView and chooseMenuItem(match) in AppHost. overlays can reuse windowRoots. Then NurseCallTest and openSetting become one-line calls. pickSetting delegates to openSetting, and the picker tests' imports move to AppHost. Tests should still pin down that choosing by title and by itemId both open the expected screen.